The GPS tracking service has two names that read badly. The GNSS status callback field is spelled "gnsCallback", which does not match the GnssStatus API it holds and is easy to mistype when searching. The PendingIntent that opens the tracker screen from the notification is called "mainActivity", though it is not an activity and points at MainTrackerActivity. The names should say what each thing is, so the service is easier to read and maintain. Behaviour, including the notification tap target, must stay the same.

The service keeps a nullable GnssStatus.Callback in a private field named gnsCallback. It is set in registerModernGpsStatusCallback, which runs on API N and above and registers an anonymous callback that forwards satellite status changes to satelliteCountChanged and calls gpsFixAcquired. It is read again in unregisterGpsStatusCallback, where it is unregistered from the location manager only if it is non-null. The misspelling sits beside gpsStatusListener and the GnssStatus type, so it looks like an error, and a search for "gnss" misses it. I rename the field to gnssCallback. Because it is private, the only uses are inside this class: the declaration, the assignment, the register call, and the null check plus unregister call. All of them have to change together or the class won't compile.

In the notification builder, the local val mainActivity holds the result of PendingIntent.getActivity for MainTrackerActivity with FLAG_UPDATE_CURRENT and is passed to setContentIntent. Naming it after an activity hides that it is a PendingIntent. I call it trackerIntent, which matches its target and sits well next to the existing intent variable that carries EXTRA_STARTED_FROM_NOTIFICATION. I considered calling it contentIntent to mirror the builder method. The tracker name says more about where the tap leads, so I prefer it.

Neither rename changes behaviour. The register and unregister branches, the SDK_INT check and the PendingIntent flags all stay as they are. No new test is needed. The existing build and any tests covering callback registration and the notification's content intent should pass unchanged. Other files probably have matching cleanups, but this class has no outside references to these names.